In the graphics parser, a few names say something other than what the code does, and that keeps misleading whoever reads or changes it. The per-graphic vector that holds the parsed "up" direction is named as if it were the camera's viewpoint. The per-frame list that stores it for animations carries the same wrong name. The routine that shades 3D polygon meshes is named after vertex colours, but it only runs when a lighting option is on. I want these names to describe what they actually hold and do. Parsing, rendering and animation output must stay exactly as they are.

The field `viewPoint` is not a viewpoint. In the reset code it starts at (0, 0, 1). An option branch fills it through `readPoint` with three components, and each frame's copy goes into `viewPoints` next to the foreground colour, box colour and box ratios. In `applyViewTransform` it is scaled per axis by the scene extent. After that it is used only as the second operand of `DoubleVector.cross(direction, viewPoint)`. That cross product gives the rotation angle stored through `options.setWidth(0, angle)`, and it gives the horizontal axis for positioning directional lights. A vector crossed with the viewing direction to get "horizontal" is the up or vertical direction. Whoever reads this and assumes it is the camera position will reason wrongly about the transform.

`applyVertexColors` has a similar problem. It is called for 3D meshes of kind 33, and it returns at once unless `options.hasFlag(22)`. So it is the lighting pass, gated by a lighting flag. It does not assign per-vertex colours in general. I am renaming it to `applyLighting`, which describes the gate and the purpose. The field becomes `viewVertical` and the list becomes `viewVerticals`, which matches the role the cross products give them.

An alternative is to keep the names and add comments. But the field is public and its name appears in every place that saves and restores per-frame state, so a comment at the declaration would not help readers at those use sites. A rename fixes the problem where the confusion happens. I am also not changing the semantics, for example by storing a real viewpoint. That would change rendered output, and the request is clarity only.

Everything that touches these names has to change together. That means the declarations, the per-frame `addElement(DoubleVector.copy(...))` snapshot, and both restore points in `finalizeGraphics`: the single-graphic path that reads element 0 and the loop that reads element g. It also means the second re-read before `applyViewTransform` in the 3D branch, the option parser's `readPoint` target, the extent scaling, both cross products, the reset to (0, 0, 1), and the creation of the list alongside the other per-frame vectors. The two call sites of the lighting routine change as well. Because the field and list are public, I still need to search the rest of the project for any outside reader of `viewPoint` or `viewPoints`. If one exists it must be updated in the same change, or the build breaks.

Behaviour has to stay identical, including the awkward cases. One is the fallback when `DoubleVector.cross(direction, viewVertical)` cannot be normalised: it falls back to crossing with (0, 1, 0) and then checks that result too. Another is that per-axis scaling by `extent` happens before the cross product. Both stay unchanged because only identifiers move. The snapshot must still be a copy, not a shared reference. Otherwise, in animations, later frames would overwrite earlier frames' vertical vectors.

For tests, the key check is that output does not change. A 3D plot with a non-default vertical option should give the same rotation angle and the same directional light positions as before. An animation whose frames use different verticals should still apply each frame's own value. A scene with the lighting flag off should still skip shading entirely. Building the whole project confirms that no other code referred to the old public names.